The Android Application starts Koin with only the Android context and registers no modules. As a result, the activity's holders and view models (theme, images, permissions, storage, app updates, locale) can't be resolved from Koin. The Application should load the app's modules at startup. It also needs to follow the renamed locale parameter in I18nHelper.setLocale.

Right now `startKoin` receives only `androidContext(this@Application)`. Nothing declares the activity's singletons or view models, so any `get` or `viewModel` lookup for `ThemeHolder`, `ImageProvider`, `PermissionState`, `StorageState`, `AppUpdateHelper`, `ThemeViewModel` or `LocaleViewModel` has no definition to resolve. I'm collecting those in a shared module list under app.di and passing that list through `modules(...)` inside the same `startKoin` block. I could construct the objects directly in the Application, but they would then live outside Koin. Declaring them in one module keeps the holders lazy singletons, and `ImageProvider` and `PermissionState` still get `androidContext()`.

The tracker-to-logger wiring already comes after `startKoin`, so it keeps working. I'm not sure where `AnalyticsTracker` is defined and still need to check that.

Separately, `I18nHelper.setLocale` now names the parameter `region`, so I'm passing `locale.country` under that name.

A test should start Koin with this list and confirm that each declared type resolves.